Since the collections were given proper generic type parameters, the code still carries many leftover explicit casts: `(String)` on values from typed iterators, vectors, lists and maps, and a `(BigFileTransfer)` cast on a typed queue. The compiler and IDEs flag these as redundant casts. The noise clutters warning output and hides real warnings. It also makes readers wonder whether the collections are really typed. The wanted outcome is the same behaviour, with these redundant casts gone wherever the source type already gives the target type.

In DFSClient, several methods walk the data grids with an `Iterator<String>` taken from `getDataGridsHash().keySet()`. On each step they assign `(String)it.next()` to `nameNodeString`, then fetch a connection and acquire permission for the `LIST` or `OTHER` operation. Since the iterator is already declared over `String`, `next()` returns a `String`, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere. `Integer.parseInt` is applied to a `(String)` cast of a map lookup. There are `(String)` casts on `readUTF()`, on `rs.getString`, on `elementAt` and `get` from typed vectors and lists, and on a typed queue's `remove(0)`.

I could suppress the warning with an annotation or a compiler flag. That would keep the clutter and could hide casts that actually matter later. Removing the cast is the honest fix. It only works where the declared type really provides `String` (or `BigFileTransfer`). So for each site I need to check the declaration, for example whether `nameNodeUsage` is declared with a `String` value type and whether `bigFileQueue` and `blocks` are parameterized. If any collection is still raw, dropping its cast breaks compilation, and that site needs proper generics first or should keep its cast. For a typed collection the generated code is essentially the same, so runtime behaviour, including null handling, does not change.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. The existing tests covering listing and operations across name nodes, and the capacity comparison in the pool, should still pass unchanged.